The unsold players screen is written against short, unclear method and type names on TabLayout, ViewPager, the fragment pager adapter and Glide, not against the libraries' published API. That makes the screen hard to read and hard to check, and it ties the code to names that the normal AndroidX, Material and Glide releases do not document. The screen should use the libraries' standard public methods and types while behaving exactly as it does now: the same four tabs, tabs and pages kept in step both ways, and the same bottom banner loading and click handling.

Today the activity builds its tab strip with calls like tabLayout.d(tabLayout.y().r("Batsmen")), links the pager with viewPager.c(new TabLayout.h(tabLayout)), and listens for tab changes with an anonymous TabLayout.d whose methods are a, b and c, each taking a TabLayout.g. The pager adapter extends a class called s, takes an m in its constructor, and overrides v for the page and e for the count. The banner is loaded through com.bumptech.glide.a.w(...).l().l0(url).i0(view). Working out what any of this does means guessing at what each letter means, so the code is hard to maintain.

The meaning can be read from how the pieces are used. The constructor that takes m and passes it to super(fm), together with the import of androidx.fragment.app.s, says s is FragmentPagerAdapter and m is FragmentManager. v(int position) returns a Fragment from a switch on position, so it is getItem, and e() returning pageCount is getCount. In the tab listener, b is the method that calls viewPager.setCurrentItem(tab.g()). That makes b onTabSelected and g() getPosition. The other two empty methods map to onTabReselected (a) and onTabUnselected (c). TabLayout.h wraps the tab layout for the pager, so it is TabLayoutOnPageChangeListener, and viewPager.c is addOnPageChangeListener. On the tab side, d adds a tab, y makes one and r sets its text, so these are addTab, newTab and setText. The Glide chain reads as Glide.with(...).asBitmap().load(url).into(view).

The adapter currently gets its manager from fragmentManager(). I plan to use getSupportFragmentManager(), the standard accessor on AppCompatActivity and FragmentActivity. BaseActivity2 probably extends one of these, but I still need to check that. I also need to check whether fragmentManager() does anything beyond returning the support manager.

I am keeping the scope to renaming only, with no behavior change. The single-argument FragmentPagerAdapter constructor and setOnTabSelectedListener both have newer replacements. Moving to them would change lifecycle or listener behavior, so I keep the same calls under their public names. For the same reason, the switch in getItem, the page count taken from tabLayout.getTabCount(), setTabGravity(GRAVITY_FILL) and the banner click handler all stay as they are.

The same pattern shows up in the sold players, women's ranking and men's ranking activities, and probably in other screens. Each needs the same mapping so the project compiles consistently against the real library API. MenRankingActivity already mixes public names such as TabLayoutOnPageChangeListener with short ones, so a partial conversion would leave it half-readable. The four tabs must stay in the order Batsmen, Bowlers, Wicketkeepers, All-rounders, because getItem's cases depend on that position order.

A test should confirm the build links against the standard libraries. It should check that the adapter reports four pages and returns a fragment for each position from 0 to 3. Selecting a tab should move the pager to that position, and swiping the pager should move the selected tab. The banner image should still load into bottombanner the same way it does now.